When the PIN check request in CekPinSatWill fails and the error body is not JSON, or has no "error_description", neither callback is called. The dialog closes and the caller is left waiting. Every failure should be reported back through the error callback.

In both unsuccessful-response branches of CekPinSatWill, I parse response.errorBody().string() as a JSONObject and pass j.getString("error_description") to companyCallback.onError. Any exception in that block is swallowed by an empty catch. The existing comment even says that a non-JSON body, or one without "error_description", leaves both callbacks uncalled. Then dialog.dismiss() runs, so the UI looks done, but the caller never learns the result. Reading the error body itself can also throw, and that case is lost the same way.

The smallest fix is to call companyCallback.onError("error") inside each catch. The dialog still dismisses afterward. I could try to pull a more specific message out of the exception or the raw body, but a fixed generic string keeps the callback contract simple. I'll update the comment to match. Both branches need the same change. A test should feed a plain-text error body and a JSON body missing "error_description", and assert that onError receives "error" exactly once and onSuccess is never called.